The GameSdk singleton holds the game role id, role name, SDK user id and SDK session id in four public fields called extraStr1 to extraStr4. Every writer and reader needs a comment or a guess to know which is which. The fields should have names that say what they hold, and every use should follow them.

Right now, U8PayInstance's onLoginResult writes the SDK userID and sessionID into GameSdk.extraStr3 and extraStr4. onSubmitResult writes roleId and roleName into extraStr1 and extraStr2. Only the comments above those callbacks explain the mapping. RequestFeeTask reads the same four fields back in that order and feeds them to setRoleId, setRoleName, setSdkRoleId and setSdkRoleName. A swap in either place would pass silently.

I'll rename the fields in GameSdk to roleId, roleName, sdkRoleId and sdkRoleName, matching the report setters that already use those names. The values are unchanged: they keep the same types and empty-string defaults. I'll update the U8PayInstance callbacks and RequestFeeTask to use the new names and reword the two comments to match. I'm choosing a straight rename over adding a holder object or accessors because the fields are plain public strings, and changing their shape would widen the change for no gain.

The sessionID still goes into sdkRoleName. I'm keeping that as it is now, because this change is only a rename.

Other payment channels or classes may still use extraStr1 to extraStr4, so I need to search the project for them. The compiler will flag any that are left.

A test should call onLoginResult and onSubmitResult and then check that each value from RequestFeeTask's report reaches the matching setter.